In the restaurant menu view model, the subscription that loads the selected restaurant's menu is wired up by hand. It builds scheduler observers and subscribe tasks one by one and wraps every failure in two nested try/catch blocks. It also depends on types with unclear names, such as lb1, Uq0 and Xs. The getUpdates return type and the selected-item check use unclear names too. The code should say what it does in plain RxJava terms: subscribe on one scheduler, deliver on the other. Nothing the screen observes should change, so the class stays readable and easy to maintain.

The constructor maps an observable and then subscribes to it by hand. It creates an Uq0 around disposableObserver with observeScheduler, wraps that in an Xs subscribe task with mappedObservable, and hands the task to the observer first. Only then does it schedule the task on subscribeScheduler and put the returned handle into the task's SequentialDisposable slot through DisposableHelper.replace. Two nested try blocks rethrow NullPointerException as it is and wrap any other non-fatal Throwable in NullPointerException("subscribeActual failed"). This is what subscribeOn followed by observeOn does inside RxJava. Here it is spelled out through types whose names say nothing.

I plan to replace it with mappedObservable.subscribeOn(subscribeScheduler).observeOn(observeScheduler).subscribe(disposableObserver). I am not keeping the explicit wrapper, with or without better names. The library operators already give the ordering the comments describe: onSubscribe reaches the downstream before scheduling, so disposing early cancels work that has not started. They also handle error wrapping the same way inside subscribe. The nested try blocks add nothing. The existing comment, "Subscribes on the first scheduler and delivers results on the second one", then describes the line under it word for word. One difference is worth a look. The hand-built version passed 1 as a third argument to Uq0, probably a flag or buffer hint, and I should check that the default observeOn behaves the same for this stream.

I also need some smaller fixes. getUpdates should return Observable rather than ra0. It delegates to itemsUpdatesDelegate, so that delegate's signature probably has to match and still needs a look, along with any callers. The selected-items filter reads MenuItem2's field as selected. The field the class has is probably active, so I need to confirm that before renaming the reference. I will add the SingleObserver import, and other view models in the same area get the same kind of cleanup.

A test should check four things. Menu loading subscribes on the first scheduler and delivers on the second, which I can do with test schedulers. Disposing compositeDisposable before the scheduled work runs stops any emission. getUpdates passes the delegate's observable through. The selected-items collection includes a MenuItem2 only when active is true, and a MergedMenuItems only when hasSelectedItem is true.